When several images are picked at once in the custom image field, some can overwrite each other or go missing. Each selected image should end up as its own file, so that a multi-image selection keeps every picture the user chose.

Right now the loop over imageUris builds each file name from a timestamp in the "ddMMyyyy_hhmmss_SSS" format, giving "Image_$timeStamp.jpg". The resolution is milliseconds. Copying a batch can easily happen within the same millisecond, so two URIs get the same name. The later copy then probably replaces the earlier one, and pendingImagesArray holds duplicate paths. The timestamp alone is not a unique key.

I want to keep the timestamp in the name and add the loop position: switch forEach to forEachIndexed and name the file "Image_${timeStamp}_$index.jpg". The index is unique within one batch, and the timestamp keeps separate batches apart. A random UUID would also work, but the index is enough and keeps names readable and ordered. The copy callback and the skip-on-null behaviour stay as they are. A test should pick several URIs with a frozen clock and check that every resulting path is distinct.